The signed self-pick bags fragment sets list and empty-view visibility with bare integers (8 and 0), while other calls in the same class already use named View constants. The raw numbers are hard to read and easy to get wrong. Replace them with the named visibility constants so the intent is obvious and consistent. The fragment's on-screen behaviour must not change.

In StationSignedSelfPickBagsFragmemt, three places toggle visibility with magic numbers. The branch after the obtainStationOrders early return does it, and so does the error/reset path that calls adapter.setIsError. Both hide listView with 8 and show listEmptyView with 0. swapData hides the empty view with 8 when orders is non-null and non-empty, but then shows listView with View.VISIBLE. That mix within one method is the clearest sign the code should be uniform. In the Android framework, 8 is View.GONE and 0 is View.VISIBLE, so I swap them one-for-one. GONE rather than INVISIBLE matters, because INVISIBLE is 4 and would keep the layout space.

This is purely a readability change. I keep the existing behaviour exactly as it is, including swapData leaving the empty view untouched for null or empty results and the error path hiding the list whatever error is. View is already referenced in this class, so it is presumably imported and nothing else has to change. A test could check that after the error path listView is GONE and listEmptyView is VISIBLE, and that swapData with a non-empty list makes listView VISIBLE and listEmptyView GONE.